The Indra transaction mapper no longer builds, because the installment info argument it passes to TransactionsModel by name does not match the model's parameter name. It should compile again and keep filling the installment info from the entity, with an empty entity as the default.

TransactionsMapperIndra.mapFromEntity builds a TransactionsModel mostly by position. Only the last argument is named, installmentInfo. As the comment says, the name is needed because isMsi is not supplied and would otherwise take that slot. The model's parameter seems to be installmentsInfo now, with an s, probably renamed elsewhere, so the call site no longer resolves. Positional passing is not an option, because isMsi sits before it. So I keep the named argument, change it to installmentsInfo, and update the comment to match. The entity side still reads entity.installmentInfo, singular, and falls back to an empty TransactionInstallmentInfoEntity when it is null. That stays as it is.

Other mappers that build TransactionsModel with the old name probably need the same fix and still need a look. A test should map one entity with installment info and one without, and check that installmentsInfo is filled in both cases.